The shared record-flow test base needs fixing for the new record screens: the training, diet and bitter-history pages and the image viewer. Its row lookup only accepts rows that contain a date or a stage view, so rows of other layouts never count as found, and a stale child can be handed back beyond the adapter's real items. Its fake photo upload writes only a JPEG start and end marker, which is not a decodable image, so anything that loads the uploaded photo gets nothing to show. The helper for map-shaped requests is no longer wanted.

Right now `row` waits until the list child at the header-adjusted position exists and has either an `R.id.date` or an `R.id.stage` view. That ties a generic helper to two particular layouts. It also never checks that the position is a real adapter item, so a leftover or footer child can satisfy it. I want `row` to compute the absolute index once, header count plus position. It should accept the child only when that index is below `getCount()` minus the footer count and the child is non-null. It still subtracts `getFirstVisiblePosition()` to turn the index into a child slot, so rows scrolled off the top still come back null and it keeps waiting.

The upload helper writes just the bytes FF D8 FF D9. The server stores them, but the image viewer and any thumbnail need something that decodes, so a test that waits for an `ImageView` drawable would hang. Writing a real 64×64 RGB `BufferedImage` through `ImageIO` as "jpg" gives a valid small JPEG with no fixture file. It also lets me drop the hand-written `FileOutputStream` code. `ImageIO.write` can throw `IOException`, and the existing catch already turns that into an `AssertionError`.

The `map` helper built on `MapRequest` no longer has callers I need, so I am removing it along with its imports. Anything still calling it needs a check. Callers that relied on `row` refusing rows without a date or stage view should also be checked. One case is the history filter test: after a reload the old rows can still be present, so it should wait for the adapter item to change and only then inspect row 0. The tests that should pin this down are that rows of the diet layout resolve, that the viewer shows an actual drawable for an uploaded photo, and that asking for a row past the items keeps waiting rather than returning a footer.